The generated factory for the internet security info screen's view model has fields and a get() method, but it has no way to be built with its module and providers. As a result the dependency graph cannot supply the view model. It needs a usable construction path like the other factories have.

Right now the factory holds a module, a Provider<InjectionViewModelProvider> and a Provider<InternetSecurityInfoActivity>. Its get() passes module, injectionViewModelProvider.get() and activityProvider.get() to provideViewModel. Nothing ever assigns those fields, though. Without a constructor they stay null, and the component has no standard way to obtain an instance, so get() would fail on the first dereference.

I'll add a public constructor that takes the three dependencies and stores them. I'll also add a static create method that simply calls it, because component code probably uses create() for factories, as elsewhere in the project. That is better than leaving the fields to be set afterwards or loosening their visibility. The providers are still resolved lazily inside get(), which should stay that way. The component wiring that calls create needs a look. A test should build the factory through create with stub providers and check that get() returns the view model produced for that activity.